The map screen calls the Google Maps API through members with unclear single-letter names (a, b) and implements an interface referred to only as com.google.android.gms.maps.e. Nobody can tell from reading it what each call does, and it probably does not build against the published Play services maps library. I want the screen to use the documented Maps API names so that it compiles and can be maintained. Behaviour must stay the same: marker titles and snippets, camera zoom and tilt in single-place mode, bounds fitting otherwise, info-window taps and the my-location layer.

The map setup code adds one marker per valid place. The title is the Italian or English name, chosen by LanguageSettings.isItalian, and the snippet is the address. In single mode (fromSchedaSingle) it builds a CameraPosition at the marker with zoom 15 and tilt 30 and animates to it. Otherwise it moves the camera to the collected bounds with 50 pixels of padding, using screenWidth and screenHeight. Outside single mode it registers the activity as the info-window listener, and it always tries to turn on the my-location layer inside a try/catch. Every one of these calls goes through a member called a or b, so the calls are opaque and tied to names the public API does not document.

The main work is mapping each call to its documented name without changing what it does. The builder and options calls are clear from their arguments and the comments next to them. On MarkerOptions, the name string goes to title and the address to snippet. On the builder, 15 goes to zoom and 30 to tilt. The GoogleMap calls need more care, because a and b both take a CameraUpdate. The single-mode path used b, and it has to stay an animateCamera. The bounds path used a, which becomes moveCamera. Swapping them would change how the camera behaves. map.a(this) is the info-window listener registration, and map.a(true) is setMyLocationEnabled.

The interface com.google.android.gms.maps.e becomes GoogleMap.OnInfoWindowClickListener, and its callback a(Marker) becomes onInfoWindowClick. The lookup in markerPlaces and the page-opening logic in that callback stay as they are. The imports need a look to be sure GoogleMap is imported. The Play services dependency in the build configuration also needs checking, so that it matches an API level with these names. Other classes that use the maps library probably need the same renaming.

A test should check several things. Markers show the localized title and the address snippet. In single mode the camera ends centred on the place at zoom 15 and tilt 30. With several places, the bounds include every marker. Tapping an info window opens the place's page only outside single mode.